The mission screens are inconsistent in how they talk to the camera controller and the shared camera widgets. Each screen registers the frame callback through a setter and passes differently named callbacks to CameraPreview and DevCameraFlipButton. The screens should use one agreed naming, so the code is uniform and a misnamed callback can't slip through.

HorizontalTimedMissionScreen sets the frame hook with controller.setOnFrameCaptured(recordingTap) inside a DisposableEffect keyed on controller and recordingTap, and it clears the hook with setOnFrameCaptured(null) on dispose. It passes onPreviewReady to CameraPreview and onClick to DevCameraFlipButton. The sibling screens use other names for the same slots: onViewAvailable, onBind, onUseCase, onToggle, and isFront. So the shared components and the controller are being given one consistent API: a writable onFrameCaptured property, onBound for the preview, onFlip for the flip button, and isFrontCamera. Each caller has to follow that API.

Here I assign controller.onFrameCaptured directly and null it in onDispose. The ordering stays as it is: the effect re-keys on a tap change, and the old registration is cleared before the new one is set. I rename the CameraPreview lambda to onBound and the flip button lambda to onFlip. The bind body and the flip call do not change. The other screens and ControllerFrameCallbackDisposable need the same edits. After that, it's worth checking that nothing else still calls the old setter. A test should pin down that disposing the screen leaves onFrameCaptured null.